Several test classes under the shared AppTest base each keep their own private copies of the same small helpers. These cover reading the latest popup window, getting the class name of a started screen, reading a TextView's text, and typing into an EditText. The copies are identical and keep drifting in form. We want the tests to share one version of these helpers so they read alike and are easier to maintain.

In PointsTest there are private popup() and screenOf(Intent) helpers. popup() goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and screenOf returns intent.getComponent().getClassName(). OrderTest, MainTabsTest, CheckoutTest, GoodsTest and SignInTest each repeat one or both of the same bodies, and some of them also repeat text(View), text(Activity, int) and type(Activity, int, String). All of these classes extend AppTest, which already holds shared helpers such as click and toast. So the natural place for them is AppTest as protected statics, not a new utility class. The bodies stay exactly the same, so no test should change behaviour.

Once the copies in PointsTest are gone, the imports only those copies used have to go too: PopupWindow and RuntimeEnvironment. ViewGroup and ShadowToast look unused in PointsTest, so I'll drop them as well. I'll also clear the stray blank lines left in the section comments. I need to watch for overload clashes. OrderTest keeps its own text(View, int), and that differs by parameters from the shared text(View), so it should still resolve. GoodsTest's popup() was package-private, not private, so anything else calling GoodsTest.popup() still needs a look. The existing suites passing unchanged is the real check.